The recipe model classes (LatestRecipeImage, LatestRecipeImagesResponse, RecipeBase and related ones) now live under the de.tellero.api.model package instead of de.zendenia.tellero.model. This fragment and the other app classes still point at the old location, so they need to reference the new package to keep building.

This fragment works with the latest recipe images and recipes. It uses LatestRecipeImage, LatestRecipeImagesResponse and RecipeBase, together with RecipeController, LatestRecipeImagesAdapter and the connection and tracking singletons. It still imports the three model types from de.zendenia.tellero.model.recipe. Those models are now in de.tellero.api.model.recipe, so the old imports no longer resolve. The fix is to point the three imports at the new package and leave the fragment body alone. I am assuming the class names and public shape are unchanged, but I still need to check that the getters the fragment calls on these types exist on the relocated classes.

The same import switch is needed in the adapters, tile views, events and datastore helpers. The Kotlin redux side is a separate case: TeaserState and LatestRecipeImagesState use their own de.zendenia.tellero.app.model types and are only gaining generic type arguments, so I should not mix those app models into this Java fragment. Compiling the project is the main check here. A quick smoke run of the teaser screen should also confirm that image responses still deserialize into the moved classes.